The QR-code signature screen still builds its widgets with the old parts-library calls: generic factory creation, the old top-spacing helper, and assigning the comment input's subscription as a property. The other signature screens (SMS, photo, without sign) and the border-cross task are moving to the current API, so this screen falls out of line and probably no longer compiles. It should build against the current widget API while looking and behaving exactly as it does now, including how the alternative-code button reads the typed code.

Today buildRoot for SurveyTaskSignQrCode creates every part through the reified fabric<T>(contentView.context), spaces the text parts with top_2(), and wires the comment input by assigning a lambda to alternativeCode.subsciption. The sibling screens are switching to fabric(SomeView::class, context) and top(), and ButtonView now calls a plain initialize(). So the parts library's surface is changing underneath this file, and the old forms are probably gone or on their way out. I follow the same pattern here rather than keep a local reified wrapper that forwards to the class-based factory. A shim would leave two ways to build parts and hide the mismatch instead of resolving it.

The work is mechanical. Each fabric<X> becomes fabric(X::class, contentView.context) for TitleTextPart, TextPart, ButtonView, CommentView and LinkTextPart. Each top_2() becomes top(). The subscription goes through setSubsciption with the same lambda. Views are still added to contentView in the same order: title, description, scan button, alternative description, code input, alternative button, send-again link, notification. The text resources and click handlers stay the same. I still need to confirm two things. First, that top() gives the same spacing top_2() did. Second, that setSubsciption forwards every reported text the way the old property did, with no trimming, debouncing or skipping of the initial value. Otherwise the alternative code would quietly change.

The behaviour I have to keep is that alternativeCodeValue starts as null and changes only when the input reports something. The button reads it at click time, so checkAlternativeCode gets null if nothing was typed, and otherwise the latest reported text. A test should check the order of the added views. It should also check that clicking before any input passes null, and that clicking after several edits passes the last one.